The camera notification settings screen is hard to read and maintain because its lifecycle hooks and helper calls use unclear one-letter names such as D(), a() and o(). It is not obvious which overrides run on resume or on teardown, where the context comes from, or how the pending-request flag is toggled. We want this screen, along with the related camera settings fragments, to use the standard, descriptive fragment and observable names. Behaviour must stay exactly the same: the same refresh on resume, the same blocked-notifications warning, and the same dialogs, toasts and navigation.

Right now the fragment overrides D() and a(). Inside D() it calls the superclass, then configureFrequencyItem and showBlockedNotificationsWarning. The a() override only calls the superclass. Everywhere it needs a context it calls o(): for NotificationManagerCompat.from, for OSUtils.openAppNotificationSettings in the snackbar action, for the frequency submenu, and for the record-audio AlertDialog.Builder. It also uses o() for EventsAndNotificationsTogglesActivity.newIntent and for the "Failed to open menu" toast. The pending-request flag on settingsViewModel is flipped with isPendingRequest.a(true) in updateNotificationFrequency and isPendingRequest.a(false) in revertNotificationFrequency. None of these names tells a reader what it does.

The comments and call sites make the intent clear. The code in D() runs after the superclass step to refresh the frequency item and re-check whether the system blocks notifications, which is resume work, so D() maps to onResume. a() is the teardown override with no extra work, which maps to onDestroy. o() is used wherever a Context is expected, so it maps to getContext(). The a(boolean) on isPendingRequest is the observable setter, so it becomes set. This matches how I'm handling the sibling fragments. In the Alexa notifications and zones fragments, onCreate, onResume, onStart, onSaveInstanceState and onDestroy replace their short forms. getActivity() replaces q(), binding.getRoot() replaces binding.f(), and get/set replace b()/a() on isDirty.

I'm keeping this a pure rename and not restructuring anything. The tempting alternative would be to fold showBlockedNotificationsWarning into configureFrequencyItem, or to drop the empty onDestroy override. But the comment says the override is deliberately kept as an explicit hook point, and merging the refresh steps would change ordering that the comment describes. The two helpers still run in the same order, after super.onResume(). The snackbar condition is unchanged: it shows only when areNotificationsEnabled is false and isStoredFlagSet is true.

There are a few spots I'm leaving as they are. Snackbar.make(C(), ...) still takes C(), and the submenu result still ends in .c(). Their meaning is less certain from this file alone, so I'll check what they resolve to before renaming them separately. The @Override annotations on onResume and onDestroy are a useful guard. If DeviceSettingsFragment does not expose those exact signatures, compilation fails rather than silently leaving an orphan method that never runs. getContext() is evaluated at the same moments o() was, including inside the snackbar action lambda at click time, so timing is unchanged.

Other things have to change alongside this. The base fragment classes and the observable type used for isPendingRequest must actually provide onResume, onDestroy, getContext and set. That probably means the superclasses are updated in the same pass, and those still need a look. Any other subclass still overriding D() or a() would break once the base class is renamed, so I'll search for remaining overrides and callers across the camera settings fragments.

A test should pin down the behaviour the rename must not disturb. Resuming the fragment should refresh the frequency item and, when system notifications are disabled and the device flag is set, show the blocked-notifications snackbar; in the other cases no snackbar appears. Starting a frequency update should set isPendingRequest to true, and revertNotificationFrequency should set it back to false and clear the item id override. Clicking an audio detection type with record audio disabled should still show the enable-record-audio dialog.